The trim view's frame-strip code is hard to read. A layout manager is created and never used, since the frames list builds its own inline. The frame-sampling interval is held in a one-letter variable, `f`, so the arithmetic is difficult to follow. The code should be tidied for readability with no change to behaviour, so that later work on frame extraction is easier to review.

In TrimView's setup, `linearLayoutManager` is built as a horizontal LinearLayoutManager, but `frames_list.setLayoutManager` is then handed a second, freshly constructed one. The local is dead. I could pass the variable to the setter or drop the local; either works. I'm dropping it, because the inline construction already reads clearly, and this also makes the `RecyclerView.LayoutManager` type reference there unnecessary. The other RecyclerView usages in the file still need a look before I touch any imports.

In the frame-extraction loop, `f` is `duration / 9`, the millisecond gap between the nine sample points. I'm renaming it to `step`, and the explanatory comment's example needs the same update so it says "step = 10000". The expression keeps the `(long) i * step` cast before the multiply by 1000, so the overflow protection is unchanged. The final sample still lands one step before the end.

This is part of a broader naming cleanup across the trimmer. That includes `startUs`/`endUs` in TrimmerHelper, `confirmExit` in the activity, and a redundant cast in FramesAdapter. There is no behavioural change. A test only needs to confirm that nine frames are still requested at the same microsecond offsets and that the list still scrolls horizontally.